The Intel HEX parser and the memory model report bad input, such as malformed records, overlapping regions and negative addresses, as undeclared exceptions. Callers cannot catch or declare them as IOException. These failures should be ordinary, declared IOExceptions so tools can report a bad file cleanly.

Right now `parse` catches the IOException from reading and rethrows it through `sneakyThrow`, and its comment says it declares none. The non-negative address checks in `flushBuffer`'s caller and in `velroNoMemory` go through `velroNoAddressChecks.checkNonNegative`. A caller therefore cannot write a catch for IOException around `parse` or `addRegion`, because the compiler sees no checked exception there. I'd rather declare `throws IOException` on `parse`, `flushBuffer`, `addRegion` and `addAllFrom` than wrap the failure in a new unchecked type. I'll also route the address checks through `ElfReader.checkNonNegative`, which probably throws IOException, so a bad address is reported the same way. `sneakyThrow` can stay; it now rethrows a declared exception.

Every caller of these methods must handle or declare IOException, and that still needs a look across the tool. Tests should pin down several things:
- records land at the address their extended-address records set
- the returned range covers all bytes
- a gap starts a new region
- each malformed file throws IOException
- an overlap message names both regions, while touching regions are accepted.